On the contract detail screen, if the detail request returns a failure status, the download and collect buttons stay active even though no contract data loaded. And if a download fails, the loading dialog never closes. Both situations leave the user confused or stuck, so they need to be handled properly.

When the detail response comes back with "s" false, the else branch shows the wrapper message via showToast(data.getMsg()) and calls cancelLoading(). It leaves contractDowloadBut and contractCollect untouched, so they stay clickable while data is null. Tapping them then would probably act on missing data. The fix is to disable them at that point: make contractDowloadBut not clickable and give it the gray background bg_btn_gray, as a disabled button should look, and make contractCollect not clickable. I could hide the buttons or add null checks inside their click handlers, but disabling them at the moment the failure is known keeps the state clear, and the gray button tells the user why nothing happens.

Separately, the download callback's onError only shows the "下载失败" toast. The progress dialog stays open, so I add cancelLoading() before the toast. Tests should check that both buttons are disabled after an "s" false response, and that the dialog closes when a download errors.